Today `checkTableExists` in `CourseTableViewModel3` returns false whenever the surrounding coroutine is cancelled. Callers then read that as "table doesn't exist" when the work was only stopped. Cancellation should propagate normally, while real failures of the lookup still report false.

Right now `checkTableExists` wraps `service.createCoupleTableId(tableId)` in a try that catches every `Exception` and returns false. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, for example when `viewModelScope` is cleared, the cancellation is swallowed. The function then returns false as if the table were missing, and the caller may go on acting on that result inside a coroutine that should already have stopped.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I keep the broad `Exception` catch after it, so every other failure still reports false as the KDoc promises. I'll update the comment to match. A test should pin down two things. First, cancelling a coroutine that is suspended in `createCoupleTableId` ends in cancellation, not a false result. Second, a stubbed service that throws some other exception still makes the function return false.